The javadoc on ToastUtil.showSnackbar says which arguments are applied but not that the Drawable parameter is ignored. Callers may pass an icon and expect to see it. The documentation should state plainly that no icon appears, so nobody relies on it.

showSnackbar builds a SnackBar with the message, the DEFAULT style and a 3500 duration. It picks the colour from colorId and falls back to R.color.notification_color_default when the value is zero or negative. The javadoc says the remaining arguments are applied only when present. That wording suggests the drawable is applied too. Nothing in the builder chain takes it, because the SnackBar library has no icon option. So a caller reading the docs could reasonably expect an icon.

I'll add one sentence to the javadoc saying the drawable is not shown because the library takes no icon. I'll also remove a stray blank line after the builder chain. I could instead drop the parameter, but that changes the signature, and callers elsewhere probably pass it, so I'll keep the API and fix the docs. Behaviour doesn't change, so no test needs adjusting.